When a screen showing a function-built dialog fragment is recreated, for example on rotation, the fragment has no way to rebuild its dialog. The system recreates it without the function that produced the dialog, and the result is a crash or a broken fragment. After recreation the fragment should quietly drop itself. The dialog simply goes away, and the screen keeps working without it.

FunctionDialogFragment holds a Function<DialogFragment, Dialog> that it receives only through its constructor. On recreation, such as rotation or process restore, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so instantiation probably fails outright. Adding the empty constructor alone would not be enough, because f would be null and building the dialog would then hit a null function. The function is a lambda and cannot go into the saved-state bundle, so I cannot restore it. The honest behaviour is for the recreated fragment to remove itself. In onCreate, when f is null, I call setShowsDialog(false) so no dialog is attempted, then dismiss() so the fragment leaves the manager. Callers that want the dialog back after rotation would have to show it again themselves.

The test in DialogHelperTest needs to pin this down on a real ProxyActivity hosting Screens.CallerScreen. It shows a fragment from DialogHelper.createFragment under the tag "menu" and settles. It checks that the latest dialog is showing, to prove the normal path still works. It then calls recreate(), settles again, and asserts that findFragmentByTag("menu") returns null on the new activity's fragment manager. That proves the restored fragment removed itself instead of lingering or crashing.